When a post appears both on its own in the news list and inside a group, such as the horizontal hot list, tapping the standalone copy is logged at the group's location. Taps should be attributed to where they actually happen. Separately, lists that contribute no posts should stop sending empty impression events.

Right now trackOnPostClicked in NewsListFragment walks mAdapter.getItems(). The first PostGroup whose contains(post) holds wins, and the click is logged at getClickItemFromGroupEventLocation(group), with the index taken from the group's posts. That is right for a tap inside the group. But the same post can also sit directly in the list. When the user taps that standalone copy, the position says it is the list item, yet the group check still matches and the click gets the group's location and index. The fix is to check first whether the item at the given position is this very post, comparing by identity and checking that the position is within bounds. If it is, I skip the group branch, and the click probably falls through to the list-location path below the loop, which still needs a look.

Identity rather than equals matters here, because the group holds the same post. In the shared list tracking, I'll only call trackAIEvent when the builder has items, and that needs a small hasItems accessor. A test should tap a post in the hot group and the same post in the home list, then expect a separate click at each location. It should also check that there is no "show@ []" event and only one non-empty event-tab impression.